The ApiClient service fields carry names that don't match the interfaces they hold. For example, reportApi serves SplashApi, orderApi serves MiscApi and accountApi serves HomeApi, so call sites in the startup screen and elsewhere read as if they hit the wrong service. Each field should be named after its interface so callers are readable and misuse is harder.

Today ApiClient declares each Retrofit proxy under a name unrelated to its type. HomeApi sits in accountApi, MiscApi in orderApi, SplashApi in reportApi, and OrderApi in mineApi. A comment even warns readers to trust the declared type over the name. In StartupActivity that means getSplash goes through reportApi, getDicts through orderApi and getMainPros through accountApi, which is misleading.

I'll rename every field after its interface (homeApi, miscApi, splashApi, orderApi for OrderApi, and so on) and drop the warning comment. I'll keep the existing proxies and the create calls rather than adding wrapper accessors, because it's a plain rename. The trap is that orderApi, noticeApi and reserveApi stay as names but now point to different interfaces. Any leftover caller that still uses orderApi expecting MiscApi methods should fail to compile, so a full build is the check. I still need to look at every caller in the other files. Because nothing changes at runtime, a build plus a smoke run of startup, with splash, dicts and main pros loading, should be enough.